The web-capture presenter, RenreLixPresenter, builds its overflow menu from an unclear short-named popup type, q0. Its listener interface is q0.d_2, and its calls b, c and d reveal nothing about what they do. The presenter should be written against the standard AppCompat popup menu and its named operations, with the same behaviour as now. That keeps it readable and in line with the other presenters and fragments being cleaned up the same way.

Right now showMenu lazily creates a q0 the first time it is called, anchored to the view passed in. It calls b with R.menu.menu_web_cap and c with this, then calls d on every call. The presenter implements q0.d_2 so it can act as the click listener. From how they are used, these calls are probably construct, inflate, set listener and show. I'll write them as the standard PopupMenu constructor, inflate, setOnMenuItemClickListener and show, and implement PopupMenu.OnMenuItemClickListener. Renaming in place keeps the lazy build intact. A per-call rebuild would change behaviour: the menu is built once and stays tied to the first anchor, as the existing comment says.

The onMenuItemClick override further down needs a look, to confirm its signature matches PopupMenu.OnMenuItemClickListener, and so do any callers that touch the public popupMenu field by its old type. A test should check that the first showMenu call creates and shows the menu, that a later call reuses the same instance and anchor, and that item clicks still reach the presenter.